The DAO interfaces in app.clinical, including TimelineDao, build on two types whose names, b_2 and e_2, say nothing about what they are. Callers cannot see that lookups return database queries or that each DAO can run transactions. The DAOs should expose plain SQLDelight types instead, so the contracts are readable and usable with that library's API.

Today TimelineDao extends e_2, and every lookup returns b_2<Momentum>. That covers getByUuid, getByUuids, getByUuidsAndDoctorUuid, getByDoctorUuid and getAll. Writes return nothing. The same pattern runs through TemperatureMeasurementDao, VaccineDao, SettingsDao, AnalyticsDao, MediaFileDao, DoctorTagDao and MedicineCmsUnitDao. From how they are used, b_2 is probably a query result and e_2 a transaction capability, but the names make that unclear. I want these to be com.squareup.sqldelight.Query and Transacter. Adding a wrapper or alias over b_2 would only hide the same unclear types behind yet another name.

This is a type swap only. Method names, parameters and nullability stay as they are. For example, uuid stays required on TimelineDao.getByUuid. Every DAO in the package has to move together, or mixed types would leak through shared callers. Implementations and call sites that consume b_2 or e_2 probably need a look as well. A test should check that a timeline lookup yields a Query whose results match the inserted Momentum rows. It should also check that a transaction through the DAO still commits or rolls back as before.